When the connection to the server drops while topics are subscribed and the app then calls connect() again, the client comes back connected but no longer gets messages on the topics it still holds. The server forgets subscriptions when the connection goes away, and the client does not tell it again. Callers have no clean way to restore those subscriptions themselves. After a reconnect, every topic still subscribed should be active on the server again and deliver messages, without the caller doing anything beyond connect().

Right now subscribePath builds a SUBSCRIBE StompMessage, sends it once and keeps only the topic id in topics and the count in topicSubscribers. On a CLOSED or ERROR lifecycle event the client stops the heartbeat and sets connectionComplete to false, but it never sends those subscriptions again. So a later connect() reaches CONNECTED while the server has no subscription for us, and the streams callers hold stay silent.

I'll keep the exact SUBSCRIBE frame per destination in a new concurrent map filled in subscribePath and cleaned up in unsubscribePath and disconnect(). When the connection drops, I queue a send for each stored frame. I'm expecting send to hold a frame back until connectionComplete turns true again, so these go out once a later CONNECTED comes in, but I still need to check that. Queuing at drop time, not on CONNECTED, keeps the first connect from sending a second SUBSCRIBE for topics whose first frame is waiting on that connect. I only queue when connectionComplete was true before the event. An ERROR followed by a CLOSED, or a failed attempt that never connected, then does not stack up duplicate frames. The queued sends live in their own CompositeDisposable. disconnect() clears it, so a deliberate disconnect drops anything still pending, and the frame map is cleared alongside topics.

The test should subscribe and wait until the server counts one order-topic subscriber. Then it takes the server offline and waits for the lifecycle events, which probably means opened followed by the close or error. After bringing the server back and calling connect() with the token, the server should again count exactly one subscriber, and a cart event should reach the client. That shows the subscription really works again, with no duplicate.